Loading a tab-separated file with FileReaderArrayOfPrimitives returns an empty list. The columns are never created, so nothing the parser reads reaches the caller. It should return one typed array per column, sized to the file's lines, so the result can back an ArrayTableModel directly. The reader's data should hold the same arrays. A column whose sample token is not a number should come back as a String array instead of breaking the load. Observers should still be told when loading completes.

Right now `load` clears `data` and then parses each line. The per-token parser writes values into arrays it fetches from `arrayList` by column index, casting each to `short[]` and so on and setting element `_row`. Nothing ever creates those arrays, so the parsing has nowhere to go, and `data` is handed back empty. Column types come from `Common.Math.getPrimitiveType` on tokens of a sample line. For a non-numeric token that probably returns null, and null cannot be used to build an array.

My fix is to have `load` set up the storage itself. It clears `arrayList`, gets the line count with `getLineNbr(_file)`, and creates one array per column using `Array.newInstance` with the column's type and that count. This works for primitive component types as well as `String`, so the existing casts in the parser stay valid. After the read loop, `load` copies `arrayList` into `data`, then notifies `FILE_LOADING_COMPLETED` and returns `data`. Returning `data` rather than `arrayList` keeps `getData()` consistent with the return value. Where a type is detected as null, I record `String.class`, so text columns get a `String[]`. I still need to check that the parser actually has a branch that stores strings.

Row indexing must stay in step with the count from `getLineNbr`. If a header line is skipped or counted differently, the arrays will be too short or have trailing defaults, so I'll verify that.

A test should load a file that mixes a decimal column with a text column. It should check that the returned list has a `double[]` and a `String[]` with the right values, that `getData()` equals the returned list, and that observers receive exactly one completion message. It should also check that an `ArrayTableModel` built on the result reports the right row count and values.